In the two-button confirm dialog, tapping the right button also runs the left-button callback, and tapping the left button runs it twice. Each button should trigger only its own callback, and closing the dialog with back or an outside tap should count as the left choice.

Today the dialog attaches an OnDismissListener that calls callBack.leftBack(), and both button handlers call dialog.cancel() before their own callback. Since cancel() leads to a dismiss, the right button ends up running rightBack() and then leftBack(). The left button runs leftBack() twice. There is also an ordering problem: the dismiss listener is set on the builder after builder.create().show(), so whether it even reaches the already-created dialog is unclear. Probably the left button was meant to fire once, and the right button should never fire the left callback.

My fix is to have the buttons call dialog.dismiss() and move the fallback to an OnCancelListener. That listener is registered before create(). A button press then fires exactly one callback, and a back press or outside tap still maps to leftBack(). A test should check that each button fires only its own callback once, and that cancelling fires only leftBack().